The email delivery information for a product can only be shown as bare content that takes padding from its caller. Nothing presents it as a standalone screen with a title and a way to close it. Callers need a full-screen version: a titled top bar with a Close action that dismisses the screen when the caller supplies a handler. The top bar and the body should share one white surface so the screen reads as a single piece.

Today the `EmailDelivery` composable only renders its text content, with the caller passing `contentPadding`. Any place that wants to show it as a screen has to build its own scaffold and top bar. I'll add an overload of `EmailDelivery` that takes an `onClickClose` callback. It wraps the existing content in `BLGScaffold`. The top bar is `DSTopBar.Main`, titled with `R.string.product_email_delivery_title`. Both the bar background and `containerColor` use `dsColorsV2.white`, so there is no visible seam. The scaffold's inner padding goes straight through as `contentPadding`, which keeps the content clear of the bar without duplicating the layout.

The Close action lives on the `DSTopBarActions` receiver, so the actions list needs an explicit `@Composable DSTopBarActions.() -> Unit` type for `Close` to resolve. I'll note that in a comment. I'll give `onClickClose` an empty default so the screen can be previewed or embedded, and document that callers must pass one for Close to actually dismiss anything.

This needs imports for `BLGScaffold`, `DSTopBar`, `DSTopBarActions` and the core `R`, and the blank lines between imports get tidied up. The product sheet files are being reworked alongside this, so whoever opens this screen should probably pass a real close handler. A test should check that the title shows and that tapping Close calls the supplied callback once.